The activities are full of leftover noise: view lookups wrapped in redundant casts, temporary variables that only get returned, duplicate calls and unused reads. In the exit screen, `findViewById` results are still cast to `LinearLayout` and `RecyclerView` by hand. The code should read plainly with no change in behaviour, so that lint warnings go away and later edits are easier.

In `ExitActivity`, `setupList` casts the results for `exitButton`, `cancelButton` and `exitList`, and the `onAdLoaded` callback casts `native_banner_ad_container` to `LinearLayout`. `findViewById` is probably generic here, so it infers its return type from the assignment target, which makes these casts dead weight. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The same pattern runs through the other activities, so I'm cleaning them in one sweep rather than one file at a time.

The only thing to confirm is that the project compiles against a SDK level where `findViewById` is generic. I'd probably confirm the compileSdk to be sure. The fields keep their declared types, so the call sites don't change. There's no logic to test. A build and a quick launch of the exit screen should show the grid, the buttons and the banner ad container still working.